The app-start screenshot test captures the screen as soon as a banner title appears. At that point the banner pictures may still be loading, so the saved image can show placeholders instead of real pictures. The test should capture the screen only once every banner shows its loaded picture. It should also fail if the captured screen has any transparent pixels, so an incomplete render cannot go unnoticed.

Right now `start()` waits only until `R.id.boardBannerTitle` is found in the activity, then draws the decor view into a bitmap and writes `target/start.png`. A title is there before Glide has replaced `board_placeholder` with the downloaded image, so the screenshot is taken too early. I'll wait on the images themselves instead. I'll collect every view with id `boardImage` under `content_view`, keep the `ImageView`s, and require the list to be non-empty and every drawable to be a `BitmapDrawable`. The non-empty check matters because `all` on an empty list is true and would pass before any banner exists. This relies on the placeholder not being a `BitmapDrawable`, which I should confirm.

The existing `textViews` helper only returns `TextView`s, so I'll generalise it. A new `views(id)` collects matching views of any type, and `textViews` is rebuilt on top of it by filtering. After capture, I'll read all pixels and check that every alpha byte (`ushr 24`) equals `0xFF`. That makes the test fail on any transparent pixel, which probably means part of the screen did not render.